The "invited me" tab never shows any invitations. Even when the server returns pending invitations, the list stays empty. Nothing is fetched when the tab becomes visible. Accepting an invitation, or the refresh that follows it, can also break. The fragment's request helper is not a real attached activity, so it has no valid context for showing a loading dialog or a toast. Users should see their pending invitations every time they open the tab. Accepting one should refresh the list, and any messages should appear through the screen that hosts the fragment.

In InvitationMeFragment, the response for request code 0 (the invitation list) is parsed into a CourseArrangeInfoResponse, which is a course-arrangement type unrelated to invitations. Even when status is 1, the code ignores the parsed result. It builds a fresh empty ArrayList of FriendInvitationInfo, so the `list.size() > 0` branch can never run and `invitations` is never filled. I need a response type that parses the invitation payload into a list of FriendInvitationInfo. I'll add an InvitationResponse with an invitationList field and read from that. Its parse should always leave invitationList non-null, because the size check would otherwise throw when the payload has no entries.

Nothing starts the list request either. onResume only calls super, so the only BeInvited call happens after a successful accept. I'll issue the BeInvited POST from onResume. That loads the list on first display and again whenever the user comes back to the tab.

The `activity` field is a BaseActivity that the fragment creates itself, with its own response handler. It is never attached to a window, so its context is not a usable activity. startHttpRequst is called with `true` as the fourth argument, which probably means "show a loading dialog", and a dialog on an unattached activity has nothing to show on. I could drop the helper and route requests through getActivity(), but that would move all the response handling into the host. Instead I'll set `activity.context` to the host BaseActivity after the handler is created, so toasts go through a real screen. I'll also pass `false` for the dialog flag on the onResume fetch, the agreeInvite call, and the refresh after accepting. I'm keeping a comment on the context assignment so the reason isn't lost.

A test should check several things. Parsing a sample BeInvited response should yield the expected FriendInvitationInfo entries. A response with no entries should give an empty list, not null. Resuming the fragment should issue exactly one BeInvited request. A successful agreeInvite should trigger one more BeInvited request. None of these requests should try to show a dialog. What the fragment does when the list comes back empty still needs a look.